The dialog code calls the DialogX library through unclear short names: a base class `m`, a close call `L0()`, and elsewhere `a_2`, `p1()`, `Z1`, `P1` and `D1`. They hide what each call does and break when the library changes. The sound-effect settings dialog should use DialogX's documented, readable API.

SoundEffectSettingsDialog extends `m<CustomDialog>` and closes itself from imageFinish with `dialog?.L0()`. Neither name says what it does. I infer `m` is the binding base class that supplies `onBind`, and `L0()` is the dismiss call. The UpdateDialog and ShortcutPermissionTipDialog classes and DialogUtils use the same kind of names. So I'm doing the rename across all of them and not patching one file. If I kept a few short aliases, the two naming schemes would drift apart and compile against different symbols.

Here I switch the import and superclass to `OnBindView<CustomDialog>` and call `dialog?.dismiss()`. The constructor still passes `layout` up. The switches keep their current order: state comes from SpUtils first, then listeners are attached. The safe call still covers a null dialog. The remaining files not covered by the rename still need checking for leftover short names, because they would stop compiling. A test should open the dialog and check that the switches show the saved preferences without writing back, and that tapping imageFinish closes it.